Every Volley request in the app is stored in a variable called putRequest, even though each one is built with Request.Method.POST. The name misleads anyone reading or debugging the network code. The variable should be renamed to match the HTTP method it actually sends, with no change in behaviour.

In get_article_volley the StringRequest is built with Request.Method.POST, yet the variable holding it is named putRequest. It is then added to the queue from AppController.getInstance().getRequestQueue() and given a DefaultRetryPolicy with a 0 ms initial timeout and the default retry count and backoff multiplier. The same misnamed pattern probably came from copying one request block into many activities. I see it in the filter dialogs, the login screen, the question detail screen and others, so I am renaming it everywhere in one pass rather than file by file.

Changing the method to PUT to fit the name would break the server endpoints, so the variable is what should change. I am renaming it to postRequest and leaving the method, URL, listeners, params and retry policy as they are. Every reference in each method has to change, including the add calls and, where present, the setRetryPolicy calls. Since each variable is local, nothing outside its method refers to it. No test is needed beyond a clean compile.